The issue list adapter is hard to read because of its placeholder names. The constructor takes a parameter named values1 only so that it does not clash with the field it fills. The icon-scaling blocks store the pixel size in a variable called tmp. getView fetches the row's issue into a mutable entry and then copies it into a final issue. Rename these so the code says what it means. Behaviour must stay exactly the same: the same icon sizes, the same position clamping and the same row content. The goal is to make later maintenance of this adapter less error-prone.

The IssueAdapter constructor takes its list as values1, passes it to the ArrayAdapter super constructor, and assigns it to the values field. It fills imgRef with one empty WeakReference per element of values1 so getView can index it by position. It then decodes the download and delete drawables. On tablets it scales each one to a size held in a local tmp: 50dp on 7-inch tablets that are not Kindles, 35dp otherwise. On phones both are scaled to 35dp inline. In getView, the issue for the row goes into a non-final entry. An out-of-range lookup is caught and clamped to the last or first element. The result is then copied into a final issue, which the rest of the method uses.

Nothing here is broken. The problem is naming. values1 exists only to avoid shadowing the field. I can name the parameter values and write this.values = values, so the assignment and the loop bound read naturally. The loop and the super call then refer to the parameter, which is the same list the field holds, so behaviour does not change.

In both scaling blocks I will rename tmp to iconSize. Each block declares its own local inside its own if-branch, so reusing the name causes no conflict. I am deliberately not merging the duplicated download/delete logic into a helper or folding the phone branch into the tablet computation. That would be a structural change, and I want this to be a pure rename with the 50dp/35dp rules left exactly as they are.

For getView, I will call the local issue from the start and drop the entry-to-final copy. That matters for what "else has to change": issue is no longer final. If any anonymous listener or inner class further down in getView captures issue, it needs the variable to be effectively final. Since issue is assigned in the try block and again in the catch, the compiler will probably reject such a capture. I need to check the rest of getView, especially click handlers on the download and delete buttons, before committing to this. If anything captures it, I either keep a final copy under a clear name or restructure the lookup so issue is assigned exactly once.

The edge cases stay as they are. An empty list still throws inside the catch, a negative or otherwise invalid position still falls back to index 0, and a position at or past the size still takes the last element. Tests should pin these down: a position at the size returns the last issue, an in-range position returns that issue, and the icons scale to 50dp or 35dp according to the tablet flags. A build that compiles cleanly is the main check on the finality question.